Several tests in the tab fragment factory test class each repeat the same startup: grant location, send a zomato:// link through DeepLinkRouter, start HomeActivity with the intent the router launches, then place the device at Connaught Place so Delhi NCR's tabs load. The plain Delivery-tab helper does a near copy of this without a link. The repetition makes the link tests long and lets the setup drift between tests. I want one shared way to open home, with or without a link, so every test starts home the same way and reads only what it checks.

Right now openDeliveryTab grants location, builds HomeActivity with no intent, stores the controller, fixes the location at 28.6315, 77.2167, waits for fragment 0's view, and returns it as a TabsFragment. The two link tests, for the dineout/nightlife link and the sub_tab-only nightlife link, each copy the grant and the fix. In between they build an ACTION_VIEW intent, set up DeepLinkRouter with it, take shadowOf(router).nextStartedActivity, and build HomeActivity from that intent. The only real difference among the three paths is whether an intent comes from the router first.

I'll pull the shared part into a private openHome(uri: String?) that returns the HomeActivity. When uri is non-null, it runs the link through DeepLinkRouter and takes the next started activity's intent. When it is null, the intent stays null, and Robolectric.buildActivity with a null intent should behave like the no-intent build openDeliveryTab uses now. That is worth confirming, but it is the intended equivalence. The order stays the same: grant location, record the controller, start home, then fixAt. The link tests depend on the fix arriving after home is set up.

I'm choosing a nullable String over passing an Intent or keeping two helpers. The tests think in link text, and the router step is the same every time, so wrapping it keeps each call site to one line. openHome deliberately does not wait for any fragment. The link tests wait on fragment 1, and the sub_tab-only test also waits for viewPager.currentItem == 1, so those waits stay in each test. openDeliveryTab becomes a thin wrapper: openHome(null), then its existing wait on fragment 0.

No behaviour under test changes, so no new test is needed. The existing ones must still pass and keep asserting what they assert now: the Delivery tab page loads, the dineout link shows the nightlife list, and a sub_tab-only link lands on the Dining tab once the tabs load. The new doc comments should say the location fix at Connaught Place is what loads Delhi NCR's tabs, so the next reader knows why the coordinates are there.